Pressing back while the search panel in the teacher prelection screen is open closes the whole activity instead of just dismissing the search. Back should close the search and return to the current tab list, and only leave the activity when no search is showing.

Right now onBackPressed calls super.onBackPressed first, which usually finishes the activity. Only afterwards does it try to reset the search view, and that reset depends on lv_searching and new_syncResources being non-null, not on whether the search panel is actually on screen. If no search ever ran, it calls finish() a second time. So the user never gets back to the tab list; the search cleanup runs on an activity that is already closing.

I'll decide based on whether holder.ll_search is VISIBLE. If it is, I clear syncResources and new_syncResources, guarding against new_syncResources being null. Then I show viewPager again, hide ll_search, empty et_serchContact, and skip super. Otherwise super.onBackPressed runs normally. The refresh callbacks pick which list to update from tag, so I set tag back to viewPager.getCurrentItem(). I also hide btn_left and btn_right as the tab view expects; the code that shows them still needs a check. A test should cover back with search visible (activity stays, pager shows, query is empty) and back with search hidden (activity finishes once).